The same label/text helper class exists in several packages, and call sites import whichever copy is nearest. The copies differ slightly in their method names. Callers, including the avatar entry animation listener, should all use one shared helper, so fixes and behaviour stay in one place.

Right now this listener imports LabelTextBinder from common.util.shared.outline. It calls centerOffset twice, once per axis, to turn the start rectangle into a translation offset that is relative to the avatar's window position. Other screens import LabelTextBinder from common.base.shared.util, common.util.shared.outline or app.common.text.helper. The consolidated class lives in common.app.util.helper. There the method is named centeredOffset, and it computes (size - other) / divisor + offset. I expect the outline copy's centerOffset to do the same arithmetic, but I should still check that before I rely on it.

The fix here is just to switch the import to the shared class and rename both calls. The arguments and the translate-to-zero logic stay as they are. I'm not keeping an alias in the old packages, because then the duplication would live on. Every other importer of the old copies has to move too, and some call sites also change HSingApplication getters to getStringRes and getColorRes. A good test is that the computed start offsets match for a few sizes, including odd differences, because integer division by 2 truncates.